Passport requests across the login managers pass a bare `11` as the request-method argument to `PassportRequest`. Nobody reading the call can tell that it means POST. The call sites should state the method by name, so the code is readable and stays tied to the networking library's definition.

In `NubiaLoginManager.requestSogouLogin`, and in the same way in the QQ, Facebook, union-phone, SSO, register, QR-code, base and passport managers, the third argument to `PassportRequest` is the literal `11`. It is a magic number. It is probably meant as the POST request type. The networking library's `NetTask` appears to expose that value as `NetTask.REQUEST_POST`, and I still need to confirm it equals 11 so the requests behave the same as before. I will use the library's constant rather than declare a local one in `PassportInternalConstant`. A local copy could drift from what `NetTask` actually expects, while the library constant is the authoritative name.

Every call site has to move at once, and each needs an import of `lib.core.net.http.request.task.NetTask`. I will also search for any remaining `11` in `PassportRequest` constructor calls. Behaviour should stay unchanged, so a test only needs to check that a request built this way still goes out as a POST with the same parameters.